The event-store callbacks in the billing callback class are hard to read and to maintain. They rely on storage, config and persisted-event types, and on interfaces, whose names are single letters or otherwise unclear. Readers cannot tell what a field like `b` or a method like `i` means without digging through other code. I want this class, and its test, to use the meaningful names of the datatransport persistence API for the store, its config, persisted events and the callback interfaces. Behaviour must stay exactly the same: deleting uploaded events, counting dropped events and loading a batch with metadata.

Today `BillingCallbacks` does several jobs, and `kind` picks which one an instance runs. For kind 6, the no-argument method `a()` takes the uploader's event store and, only if the id iterable is non-empty, deletes those rows from `events`. Another kind walks a map of dropped counts. It widens each Integer to long and records it against the key with reason `INVALID_PAYLOD`. `apply` takes the database and first loads events for the given context up to the configured batch size. It then tops up from the other priorities, skipping the context's own, with `remaining = batchSize - events.size()`, and stops once that is `<= 0`. Last, it builds an `event_id IN (...)` selection and replaces each event that has metadata, in place, through the list iterator.

None of this logic is wrong. The problem is that every collaborator has an unclear name: `n3.f_2` for the store, `n3.a_2` with a field `b` for the config, `n3.b_2` with fields `a`, `b`, `c` for a persisted event, and methods `a`, `i`, `j`, `m`. The implemented interfaces `o3.b_2` and `n3.d_2` are just as opaque. In fact they are the synchronization guard's critical section and the store's function callback. A reader has to keep a private mapping in mind to follow even the simple delete.

I'll switch to the real datatransport persistence types: the SQLite event store, its config, the persisted event and the two callback interfaces. That means `a()` becomes `execute()`, the store's `a()` becomes `getDb()`, `m` becomes `toIdList`, `j` becomes `recordLogEventDropped` and `i` becomes `loadEvents`. The config's `b` becomes `loadBatchSize`. The event fields become `id`, `transportContext` and `event`. I could add thin wrappers or local aliases around the old names, but that would leave two vocabularies side by side and make the class longer without making it clearer. A straight, consistent rename keeps the control flow byte-for-byte the same. I'll also sort the imports so the new persistence imports sit with the other `com.google` ones.

I have to take care that behaviour doesn't drift. The empty-id guard has to stay, so no `DELETE ... IN ()` is ever built. The long widening of dropped counts stays, and so does the requirement that values are non-null Integers. The priority skip and the early break must read the same bound as before, now through `loadBatchSize`. The comma-only-between-ids rule in the selection is unchanged. `n3.e_2` metadata and the `c4.c_2` builder keep their unclear names for now. Renaming them is a separate step and probably needs a look at their other users. The inline comment that still says `config.b = 100` probably deserves a follow-up too.

Renaming the interface method from `a()` to `execute()` changes the public surface. Any code that calls `a()` on these callbacks, or that passes them where the old interfaces were expected, has to follow. That needs checking across the project. The test class must build its store from the new store and config types and call `getDb()` and `execute()`.

The test should pin behaviour rather than names. With 10 inserted events, deleting ids 4, 7 and 9 leaves 7, and none of those ids remain. A second call with an empty list changes nothing. Recording a dropped count of 3 for `src` twice accumulates to 6 under `INVALID_PAYLOD`. Loading with a batch size of 100, over 70 DEFAULT and 50 HIGHEST events, returns exactly 100 events. The metadata attached to event 2 is carried onto its rebuilt event, and list order and size are kept.